In SceneFragment, the helper that builds each scene access request item is named as if it builds device items, and its local variable is a bare one-letter name. This misleads readers of the scene permission code. The helper should be named for scenes, with behaviour left as it is.

The method that builds the request array walks the scene list. For each SceneOwn that is checked but not yet accessible, it adds an item with operation 1. For each that is unchecked but currently accessible, it adds one with operation 0. Both branches call generateDeviceRequestItem, which puts "sceneId" and "operation" into a JSONObject held in a variable called r. Nothing about it is device-specific, so the name likely came over from similar device code. That makes a scene screen read as though it sends device requests.

I'm renaming the private method to generateSceneRequestItem, updating its two call sites, and giving the local variable a descriptive name. The keys, the operation values and the branch conditions stay exactly the same, so the JSON sent is unchanged. Because the method is private, no other class should need updating, though I'll search the project to be sure. A test, if added, should pin down that the array still contains the same sceneId and operation entries for each checked or accessible combination.